The celestial navigation screen is out of step with the astro calculator and the fragment base class. It still calls the old entry-calculation and save methods. It should load observations and persist the user's altitude-type choice through the current calls, so the screen builds and keeps working.

Right now `loadObservations` asks `AstroCalculator.getInstance()` for `calculateEntries(ts, coordinate)` and returns that list. The calculator's call for the bodies' altitude and azimuth is `getAltitudeAzimuthBodies`, so I'm switching to it with the same timestamp and coordinate. I'm not adding a wrapper under the old name, because that would only hide the mismatch. After storing `data.altitudeType`, `selectFunction` calls `saveFeatureData()`. The save path the fragments now share is `saveVisibilityMap()`. `RoutePlanFragment` now overrides it as public, which probably means the base declaration changed to public too. I'll call that here.

The risky part is where the value lands. The database test keeps screen content and visibility under separate keys (`getContentDbId` and `getVisibilityDbId`). I still need to check that this fragment's `saveVisibilityMap` really writes `altitudeType`, and not only the visibility flags. A test should select an altitude type, reload the screen and get the same value back. It should also confirm that `loadObservations` returns the expected bodies for a fixed timestamp and coordinate.